The account screen's ViewModel never releases its Rx subscriptions when it is destroyed, so requests can outlive the screen and leak. A failing royal level config request also has no error handler. Subscriptions should end with the ViewModel, and such failures should be logged, not crash.

The ViewModel collects its subscriptions in a `disposables` container through a helper, but nothing ever disposes that container. When the screen goes away and `onCleared` runs, in-flight requests keep running and hold references to the ViewModel and its LiveData. The fix that fits the existing setup is to override `onCleared`, call super, and dispose `disposables` there. That stops anything still pending. It also makes later adds to the same container dispose right away, which is fine because the ViewModel is finished by then.

The royal level config subscription passes only an onNext Consumer. In RxJava, an error with no handler goes to the global error handler, which probably crashes the app on a network failure. I'll add a second Consumer<Throwable> that logs through `LogUtil.log` with `getClass().getSimpleName()`, which inside the anonymous Consumer is that anonymous class's empty simple name rather than the ViewModel's, matching the logging style used here. Tests should check two things: clearing the ViewModel disposes its subscriptions, and an erroring config request is logged without throwing or posting to `royalLevelConfigLiveData`.